When flagging a vital returns HTTP 400, the server often sends a usable structured payload in the error body, but we throw it away. We turn it into an ErrorResponse and throw, so callers never see the payload. The 400 branch should read that body as the normal flag response shape when it has one, and raise the error only when there is no body to read. Separately, cancelling the calling coroutine currently comes back as an ErrorResult. Cancellation should propagate so structured concurrency works.

In the HTTP_BAD_REQUEST branch, an unsuccessful response has its errorBody read with string(), wrapped in a JSONObject and mapped into an ErrorResponse through Gson. The branch then sets code and detail and always throws. The BaseResponse<FlagResponse> built afterwards only ever comes from apiResponse.body(), and that line is unreachable for a 400 that isn't marked successful. Because string() consumes the body stream, I can't re-read it later. So I keep the text in a local, errorBodyText, at the point where it is first read, and reuse it. Only when no text was captured do I keep throwing the ErrorResponse, so a missing body still surfaces as an error.

With the text in hand, I try to deserialize it as BaseResponse<FlagResponse>. I use a TypeToken because the generic type can't be expressed with a class literal, and I use the existing lenient gson. I wrap the attempt in runCatching. If the text is not valid for that shape, I fall back to the existing construction from apiResponse.body() rather than crash. For an error response that fallback probably yields a BaseResponse whose data is null, and I'll need to check how the rest of the branch treats that. The text is assigned before JSONObject parsing, so a non-JSON body also skips the throw and lands on that fallback.

In the outer catch, Throwable also catches CancellationException, which the old comment admits turns cancellation into an ErrorResult. I rethrow it first, before the HttpException handling. Tests should cover four cases: a 400 with a well-formed BaseResponse body returns its data, a 400 with no error body still ends in the error path, a 400 with a malformed body doesn't throw from parsing, and cancelling the coroutine propagates instead of producing an ErrorResult.